HTML text in a text component can't be used for in-app links. Links render as plain styled text and a tap anywhere goes to the component's own click handler, so a screen cannot react to a specific link tapped in the text. Screens need a way to receive link taps, with the tapped link's details, instead of the address simply opening. Text without such a handler should behave exactly as it does now.

Right now, when the model carries HTML (`textAsHtml`, or `htmlText` resolved against the context), `TextComponent` sets `HtmlCompat.fromHtml(html, FROM_HTML_MODE_COMPACT)` on the view with link clicks off, so a tap anywhere reaches the component's click handler. Nothing lets a caller intercept an individual link. `CustomTextView` already has `setTextAsHtml` and a `linkClickedListener` that receives a `LinkInfo`, so I want to reuse that path rather than add my own span handling. I'll store an optional `MNConsumer<LinkInfo>` on the component, set through a fluent setter that returns the component. When populating, if the HTML is non-empty and a listener is present, I wire the view's link listener to forward the link to the consumer and render through `setTextAsHtml`. Otherwise the existing branches stay as they are.

On the view, the listener type becomes `MNBiConsumer<? super CustomTextView, ? super LinkInfo>`, so the Kotlin lambda `{ _, link -> ... }` fits. Some caveats. The setter only stores the listener, so it takes effect on the next populate, and callers should set it before rendering. With links active, taps probably go through the view's link movement method rather than the whole-component click handler, which is the intended trade-off. A test should check that tapping a link calls the consumer with the right `LinkInfo` and that, without a listener, the text renders as before.